The access-control SessionFactory always takes its database URL, user, schema and other settings from aclHibernate.cfg.xml. Tests and other deployments cannot point it elsewhere without editing that file. A closed factory is also never rebuilt. Allow per-run overrides, and recreate the factory after it has been closed.

At present getSessionFactory builds the factory once, from aclHibernate.cfg.xml under Config.pathToSys(), and caches it in a static field. Nothing outside that file can change a setting. So a test cannot point the ACL tables at a scratch database, and a deployment cannot swap the URL or credentials without editing the file. The only rebuild check is for null. If something closes the factory, every later caller gets a dead one back.

I'll read the file as before, then copy every system property whose name starts with "hibernate." onto the Configuration. This happens before the settings go to the registry, so they win over the file. The file stays the default, and nothing changes unless such a property is set. I'll also rebuild when isClosed() is true. That way a test can close the factory, set new properties, and get a fresh one. The class comment should describe the override. A test should set a hibernate.* property and check that the built factory uses it. It should also close the factory and check that the next call returns a new, open one.